The report dialog opened from the profile popup hands `show` a lambda whose target the compiler probably cannot pin down, so this call site is fragile. It should bind unambiguously to the `Function1<Dialog?, Unit>` callback. Confirming should still close the dialog and the profile popup together.

Right now the call passes a Kotlin lambda with an explicit `Dialog?` parameter to `show`. The lambda dismisses the dialog if it is non-null, then calls `fragment.profilePop.dismiss()`. Its last expression is that dismiss call. I suspect `show` is overloaded, or declared in a way where a bare lambda can be read as more than one functional type. It could also be inferred with a return type other than `Unit`, so resolution is probably unclear. I still need to look at `show`'s declaration to confirm which of these it is.

Adding a cast or a trailing `Unit` would be a weaker fix. Instead I'll pass an explicit anonymous object implementing `kotlin.jvm.functions.Function1<android.app.Dialog?, Unit>`, with the same body in `invoke`. That fixes both the parameter type and the `Unit` return, so there is nothing left to infer. The behaviour stays the same. Null dialogs are still skipped through the safe call. `profilePop` is still assumed to be set, because reporting is only reached from that popup. A check should confirm that the build resolves the call and that confirming closes both windows.